The dispatch code is hard to read and review because it uses bare numeric literals where Android defines named values. Examples are a flag value of 0 when decoding Base64, an API level of 23 in the runtime permission check, and a permission result compared against 0. A maintainer reading it has to recall what each number means. The task is to make these spots state their meaning plainly, with behaviour left exactly as it is.

In this class the Base64 helper calls Base64.decode with a flags argument of 0. The two permission-request paths check Build.VERSION.SDK_INT against 23 and treat any PermissionHelper.checkPermission result other than 0 as a missing permission. All three numbers are meaningful platform values: the default Base64 flags, the Marshmallow API level, and the granted permission result. Nothing says so at the call site. I plan to replace them with Base64.DEFAULT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing PackageManager, since Base64 and Build are already imported here. Each constant equals the literal it replaces, so the comparisons stay the same: the same >= test, the same != test and the same decode flags. Runtime behaviour does not change. The other approach would be comments beside each literal, but the named constants document themselves, and the same cleanup is being made in sibling classes for visibility values, shared-preference modes, cache modes and orientation.

The permission block appears twice with identical logic, so both copies need the same edit or they will read inconsistently. I am not merging them into a shared helper here, because that would be a structural change beyond this cleanup. A plain compile is the main check. If a test exists, it should confirm that permissions are still requested only at API level 23 and above, and only when checkPermission reports something other than granted. It should also confirm that Base64 decoding still produces the same strings.